The all-folders page no longer builds against the updated shared libraries. Their method names have changed: the network request call, the reactive stream calls, the dialog builder, the action bar, the search row and the copy/move helper. Some listener and callback interfaces now have different method names too, so the page's overrides no longer match. The page should compile again and behave exactly as before. That covers the folder listing, caching, sorting, search, the "no permission or deleted" dialog, copy/move, and offline downloads. Until it compiles, the folder browser is unusable.

This fragment lists a folder's contents. `loadFromNet` fetches a page with `NetEngine.bindRequest(...).execute()` and writes it to the folder cache. The loaded list then goes through a reactive chain. That chain uses short operator names (`c`, `a`, `u`, `e`) whose meaning is unclear from the names alone. It subscribes on `Schedulers.b()`, hops to `CustomScheduler.create(this)`, runs `UploadRecordFilter`, applies the current sort, hops again and subscribes a `SimpleObserver`. The page also wires a `SearchElementDelegate` through `setOnSearchClickListener` with a plain `View.OnClickListener`. It builds the access-failed dialog with `setMessage`/`setPositiveText`/`setCancelable`/`setOnClickListener` and detects a missing folder through `ExpectedExceptionHandler.getNetExcep`.

The shared libraries under these calls have been renamed, so every one of those call sites breaks. The fix here is to move each call to its new name and change nothing else. The reactive chain keeps its exact order, with only the readable names in place: `subscribeOn(Schedulers.io())`, `observeOn`, `map`, `map`, `observeOn`, `subscribe`. The sort step therefore still runs after the first `observeOn` on the custom scheduler, and the observer still receives on it. I don't want to reorder or drop the second `observeOn` in passing. That would be a behaviour change hidden inside a rename. For the same reason I won't add local wrappers that keep the old names alive, which is another route the code could take. The other callers of these libraries are moving to the new names too, and a shim would only leave two vocabularies in place.

The search row is the one place where the shape changes, not just the name. The delegate now takes an `ItemClickListener<SearchElement>` through `setOnItemClickListener`, the same way the collab folder page will wire it. So `SearchClickListener` has to implement that interface, and its handler receives the view, the element and a position. The body doesn't need the element or the position: it still leaves select mode first and then opens search. This class needs imports for `SearchElement` and `ItemClickListener`.

Several overrides also follow renamed interface methods. `onMenuItemClick` becomes `onMenuItemOperate`, presumably to match `MenuItemOperateInterface`, and `onOfflineStart` becomes `onOfflineStarted`. The `@Override` annotations matter here. If a name is wrong, the method silently stops being called, and the annotation turns that into a compile error. The action bar title moves from `update` to `setParams`. The copy/move menu entries call `copyItems`/`moveItems`. The dialog builder uses `message`, `positiveText`, `cancelable` and `clickListener`. The dialog must stay non-cancellable, and its only button must still dismiss it and go back.

On edge cases, the error path checks `TabLayoutManager.isCurrentTab(this)` twice. I'm leaving that as it is, because this is a rename only. The comparison against `NetExcep.resource_not_found` has to keep working with the value `getExceptionType` returns. That needs a look, to confirm it still returns the `NetExcep` enum and not some other type, because `equals` would quietly become false. The same applies to the result of `fetchSync()`, which is assigned to `DataTypes.FolderItemBundle`. Other files move to the same APIs together with this one, such as the item event processor's dialog builder and create-folder callback, and the collab folder page. Any remaining callers across the project probably need the same treatment.

For testing, a build is the main proof. Beyond that, I'd check the following. Opening a folder loads items, fills the cache and shows them sorted, with upload records filtered. Tapping the search row in select mode turns select mode off before search opens. A deleted folder brings up the blocking dialog only on the current tab, and its button leaves the page. Copy and move from multi-select still reach the processor. Starting an offline download refreshes the affected item.